The recurrence parsing code builds its error messages through a helper imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with recurrence rules. This drags an unrelated dependency into the parser classes and makes each message hard to read at its call site. Messages such as "Invalid UNTIL date: ", "Unknown FREQ value " and "unknown calendar scale '…'" should be built directly in the parser so the code stands on its own. The exception types, causes and message wording should stay the same, and the parsers should no longer depend on that package.

FieldValueParser switches on a case number and, on failure, throws InvalidRuleException or IllegalArgumentException. It builds every message through c_2.l or c_2.m. What those two methods do exactly is unclear from their names. From how they are called, l seems to join a prefix with the input text, and m seems to wrap the text between a prefix and a suffix. The class comes from androidx.datastore.preferences.protobuf. A recurrence parser has no reason to need that package, and the short names hide what each message will say.

I plan to replace each call with plain string concatenation in the same order: the prefix, then the text, then the suffix where there is one. Each throw keeps the exception type it has now. The UNTIL case, the month case and the weeknum case keep passing their caught exception as the cause. The FREQ, SKIP, weekday and calendar-scale cases keep throwing without a cause. With that done, the import can go. A shared message-formatting utility of my own would be possible, but for two-part and three-part strings that adds indirection and gains nothing. Concatenation is clearer. One edge case matters: if text is null, concatenation writes "null". I can't be sure the helper did the same, so this is worth a look.

The same pattern appears elsewhere and needs the same fix. IntRangeParser, ListValueParser and WeekdayNum all use it. WeekdayNum calls c_2.j with an int offset, and concatenation handles that as well. A search for any other c_2 imports in the codebase is still needed. Tests should check the exact message text for an unknown FREQ, an unknown SKIP, an illegal weekday, an unknown calendar scale with its quotes, and an invalid weeknum. They should also check that the cause is still attached for an invalid UNTIL date, an illegal month and an invalid weeknum.